Several hand-written suspend state machines check resumed values and wrap caught errors through the helper `h4.a_2`, whose meaning is unclear from its name. They should behave exactly as compiled Kotlin suspend code does: a resumed failure is rethrown, and a caught error becomes the standard failure value. That keeps the coroutine contract obvious and stops it depending on that helper.

Right now each state of `RemoteConfigLoader.o` starts with `h4.a_2.e(result)`. Probably that rethrows when the resume value carries a failure. The update fetch's catch block hands `h4.a_2.b(error)` to `h4.k_2`. I want the same calls compiled suspend code makes. That means `Result<Any?>(result).throwOnFailure()` at the start of every branch, and `createFailure(error)` in the catch. The public API looks like an option but does not fit. `Result.failure(error)` assigned to `Any?` gets boxed, so it is not the raw failure object that `h4.k_2` and later resumes expect. Also, checking a raw resume value needs the `Result` constructor, which is internal. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` with a comment explaining why.

The same swap and suppression go into the other hand-written continuations (SettingsInitJob, ServiceStateCheck, ShortcutsLoader, SuspendTask, `t2_2`, and more). A null or plain resume value must pass through untouched. Variant 1 still returns true for anything but START, including null. Variant 2 is true only for ShutDown. Tests should pin three things. Resuming with a failure rethrows the carried exception. A throwing connection yields a failure value to `h4.k_2`. The boolean results of variants 1 and 2 stay unchanged.